The import block in this screen class is out of lexicographic order. The dialogs import sits ahead of the annotations imports, so import-ordering lint or formatter checks flag the file. The imports should be sorted so the checks pass and later diffs stay free of reordering noise.

Right now the import for ScreenHolderDialog from com.lanvino.common.uiframework.dialogs comes right after the PhoneNumber import. That puts it before the three com.lanvino.common.uiframework.annotations imports (InjectView, Layout, Menu). Alphabetically "annotations" comes before "dialogs", and "dialogs" comes before "presenters". The dialog import belongs between Menu and PresenterEvent. It probably ended up out of place from a manual edit and not from an IDE "optimize imports" pass.

The fix is to move that one line. I won't regroup or rewrite the other imports, because they already look correctly ordered. This is purely cosmetic. No import is added or dropped, so what the class compiles and does is unchanged and nothing else has to change. There is no behaviour for a test to pin down. The useful check is that the build still compiles and that the project's import-order lint, if it has one, passes on this file.